Several comments in the image viewer code name things that do not exist or describe behaviour wrongly. They mention auto scroll resuming, an autoScroll return value, a hideBanner setting, and touchMode/ORDER indexing, while the code uses isIdle, scroll, hideButtonBanner, viewMode and actionOrder. Maintainers reading these comments are misled. The comments should match the identifiers and behaviour actually in the code.

The comments have drifted from the code around them. After the pause-handling block, the comment says auto scroll resumes if the idle timer survived. The code only checks isIdle() and calls zoomView.invalidate(), so the accurate description is that idle mode carries on and the view is redrawn. In the idle touch handling, the comment talks about autoScroll returning false. I'll name the call as scroll, which I believe is the method actually called there, but I still need to check that line before relying on the name. The banner comment refers to hideBanner, while the condition right above it reads AppSettings.getInstance().hideButtonBanner. The action-order comment mentions touchMode and ORDER, but the switch indexes TouchActionIndexMap.actionOrder with zoomView.viewMode - 1. The point that viewMode must be at least 1 still holds, because index 0 comes from viewMode 1.

I am changing comment text only. Rewriting the logic to fit the old comments would be wrong, because the code is what callers depend on. Nothing executable changes, so there is no behaviour to test. A check is only useful to confirm the comments now name identifiers that really exist. Other files in this change may carry similar stale wording. I still need to look at them, but I won't assume what they contain.